The messages screen (private messages, system notifications, replies to me) drives its pull-to-refresh list through single-letter methods like a(), b() and c(), and it implements a listener interface named only `c`. Nobody can tell at a glance which call stops the refresh spinner, which sets the refresh time, or which callback means "load more". The screen should use the list widget's readable listener and method names, as the other list screens do. Behaviour must stay the same. This matters because the refresh and paging logic is hard to review or change safely while it stays opaque.

Right now `Second` implements `me.maxwin.view.c` and overrides `a()` for pull-down refresh and `b()` for load-more. The comments "下拉刷新" and "加载更多" are the only clues to which is which. On the `XListView`, `a(this)` registers the listener and `a(boolean)` toggles pull-load. In `endLoading`, `b()` and `c()` stop the two animations and `b(String)` sets the refresh timestamp. The tab switch calls the screen's own `a()` to kick off a reload, so that also reads as noise.

The widget exposes `XListView.IXListViewListener` with `onRefresh`/`onLoadMore`, and `setXListViewListener`, `setPullLoadEnable`, `stopRefresh`, `stopLoadMore` and `setRefreshTime`. `Search_video`, `VideoGroup` and `ApplyList` are moving to those names at the same time, so I'll rename everything here to match. I could keep the `c` interface and only add comments, but that leaves overloaded `a`/`b` calls that differ only by argument type, which is where mistakes creep in. Renaming is mechanical and keeps every call site meaning what it did. This file names the interface fully qualified, so there's no import to drop, unlike `Search_video` and `VideoGroup`. The internal call in the tab-switch path must become `onRefresh()`, or it won't compile once `a()` is gone.

The logic stays exactly as it is. The tab-type page reset on refresh, `load()` on load-more, and enabling pull-load only when `type == tabType && success` and the result has at least 20 items are all unchanged. The other list screens not yet migrated still need checking, since any left on `c` will break. A check should confirm that switching tabs still shows the loading layout and triggers a refresh, and that both spinners stop on success and on failure. Pull-load should turn on only for a full page of 20 on the current tab.